The lottery page has two gaps. If the user taps share on the prize popup while offline, the page should say "无网络" and should not leave a loading dialog open, and it should work normally once the connection returns. Leaving the page and coming back, for example to another app and back, should not start a second copy of the scrolling winner list. Today the ticker can end up adding rows twice as fast after a resume. Both should be pinned by tests so the prize flow and the winner display stay reliable.

The existing lottery test draws a prize, checks the popup text ("100元", "物业红包"), then stubs `ml_api.coupon.lottery_receive` and taps share. Only the online path of share is covered. The start button has an offline check in the test near the end, where it expects "无网络", `iv_start` still enabled, and no dialog showing. Share needs the same guarantee. I will add it inside the existing test right after the popup checks. I take the ConnectivityManager from the activity and keep its current NetworkInfo. I set the active network to null and tap `R.id.share`. Then I assert the toast reads "无网络" and `ShadowDialog.getLatestDialog()` is not showing, so no progress dialog is left open.

Then I restore the saved NetworkInfo. I am not certain what state the popup is in after a refused share, so I tap `iv_start` again and idle 5300 ms, the same wait the test already uses for a draw. Then I read the latest popup window again before continuing with the stubbed receive call. That keeps the rest of the test starting from a fresh popup instead of depending on what the offline path did to the old one.

The second problem is the winner ticker in `rec_neirong`. The page probably starts its periodic ticker in a lifecycle callback. If resume starts it again without stopping the earlier one, two tickers feed the same adapter and rows arrive twice as fast. The fix in the activity probably means stopping the ticker on pause, or guarding against a second start. The test only needs to observe the rate. I stub `lottery_draw` with two winners and build the activity through `AppRun.build` so I hold an ActivityController. I wait until the adapter has 1 item, then run `pause().resume()` and wait until it has 2.

The key assertion comes after idling the main looper for 1500 ms: the count must be exactly 3. One ticker adds one row in that window; a duplicate would push it past 3. The test must use `assertEquals`, not a lower bound, because a lower bound would let the duplication through. Using the controller also matches how the other lifecycle tests in this round drive `pause().resume()`. The imports needed are NetworkInfo, ActivityController, ShadowLooper and TimeUnit.